The main menu click handler switches the calculator page through pageData.l(...), an unclear name on the LiveData field. Nobody reading it can tell that it sets the value. The call should use the standard MutableLiveData setter, so the menu keeps selecting pages 1, 2 and 3 the same way and the code becomes readable.

In MainMenuClickListener each menu case logs an analytics event. It then casts the fragment's viewModel to CalcViewModel and writes 3, 2 or 1 into pageData through l(...). The cast throws ClassCastException if the viewModel is a different type, and that does not change. CalcViewModel is moving its fields from the odd z_2 type to MutableLiveData, so l no longer resolves. The matching call is setValue, a synchronous write on the main thread. postValue would defer the update, and the click handler already runs on the main thread.

The same rename runs through the callers. These include DelegatingWebViewClient's getValue and setValue on pageData and modeData, CalcFragment's observe calls, the login dialog helpers, the splash timer and the unit activities. Any leftover l, d or e call on these fields would fail to compile. I still need to search the rest of the project for them. A test should check that each menu case leaves pageData at 3, 2 and 1 in turn.